Configuration model getters such as the multi-device activation list, message runs and response limits return raw collections. Every caller has to downcast each element by hand. These casts clutter the code and hide type mistakes until runtime. Callers should get typed elements directly, so the compiler checks them.

In FlowManager, when AuthPolicy.hasValidSlot rejects the DigipassDevice built from the static vector, the code reads the first entry of definition.getMultiDeviceActivations() and casts it to MultiDeviceActivation to reach getPostActivation(). It then throws a CodedException with that post activation's error. The cast is there only because the list comes back untyped. The same pattern appears with message.getRuns() cast to TextRun and state.getLimits() cast to Limit. I'd rather fix this at the source and give those getters generic element types than keep sprinkling casts or add helper accessors. Once the activation getter is typed, the cast goes, and the MultiDeviceActivation import becomes unused and goes too.

Behaviour stays the same. An empty list still fails on get(0) just as it does now. The model classes that back these getters need generic fields and return types, which is probably in the files not yet updated. A compile of all callers is the real check. A test that triggers the invalid-slot path should still produce the MultiDeviceActivationCryptoApplicationIndexIncorrect error.